The test helpers that walk a view tree to find views of a given type live in more than one place. Some tests get them from Content and others from Stand. Every test should reach the same shared lookup, so the duplicate copies can go and each test stays consistent.

Today FilterRulesTest calls Content.first to reach the BottomMenu on the home activity. It calls Content.all on the filter's decor view to pick the second PrimaryButton. Content has its own all, which walks only visible views in layout order and collects instances of the type, and its own first, which throws an AssertionError when nothing matches. IconsFontsTest and WalkThroughTest use Stand.all and Stand.first for the same job. Backend already serves as the shared test entry point for find, click and texts, so the lookup belongs there too.

I plan to point every caller at Backend.all and Backend.first. Then I can delete the copies in Content, and Content.prepared will use Backend.first as well. The Backend versions need to keep the same behaviour the callers rely on: visibility filtering, layout order, and a failure on no match. Otherwise a call like get(1) on PrimaryButton could pick a different button. The existing tests, such as the expected day list in this test, check that.